The circular percent view builds its arc's bounds once, on the first draw, and reuses them from then on. If the view's width changes afterwards, for example on rotation or a layout change, the progress arc no longer lines up with the grey ring. The arc should always follow the current size.

In onDraw, CirclePercentView draws the grey background circle from centerX and strokeWidth on every pass. The arc's RectF, however, is only created when arcBounds is null. Its bounds are inset by half the stroke and reach to centerX * 2 - strokeWidth / 2. Once it exists, it is never refreshed, so after a resize the arc keeps the old geometry while the circle uses the new one.

One option is to allocate a new RectF on every draw, but that means allocating inside onDraw. Another is to handle onSizeChanged, but that touches code beyond this block. I'll keep the cached rect and rebuild it when its right edge no longer matches the value computed from the current centerX. Both are computed from the same expression on the same fields, so the float comparison should match exactly when nothing has changed.

Caveats: the check only looks at the right edge. A change in strokeWidth alone also moves the right edge and so is caught too, but it probably needs a look. The bottom edge is also derived from centerX, so a separate height change isn't tracked. A test should resize the view and assert that arcBounds matches the new width.